When a game is uninstalled or reinstalled, the package broadcast receiver moves it between the "PLAYINGGAME" and "UNSTALL" lists on whatever thread delivers the broadcast. The "My games" grid shows the PLAYINGGAME list itself. That means the list can change under an adapter the UI thread is drawing from, and this can cause crashes or a grid that is out of step with its data. Adding and removing these entries should follow the same rule already applied to loading more pages: the shared lists only change on the UI thread.

In ModifyAppBroadcast, the uninstall branch appends the matched game to the "UNSTALL" list and removes it from "PLAYINGGAME". The reinstall branch resets the version with setiVersion(getMostNewVersion()) and appends the game back to "PLAYINGGAME". Both changes happen inside the receiver's handling code. The "My games" adapter holds that same ArrayList instance, not a copy. Android expects an adapter's backing data to change only on the main thread, so this is unsafe. I already did the same thing in LoadMoreDataAsynTask, where the merge into the shared list moved into onPostExecute.

The fix is to capture the game in a final local and post the list changes to a Handler on Looper.getMainLooper(). I'm not wrapping the lists in synchronized collections, because that would not stop the adapter seeing a size change mid-layout. Copying the list into the adapter would mean reworking the grid, so I'm not doing that either. On uninstall I now remove the captured game object rather than the original game variable. It is the element found by indexOf, so with equals-based removal the result should be the same. The strGoodsID lookup and the ReportService intent stay where they are, so reporting is not delayed.

The lists now change slightly after the receiver's work, not during it. Any code that reads them right after the broadcast needs a look. I still need to check whether the grid's adapter gets notifyDataSetChanged after the posted change. A test should deliver uninstall and reinstall broadcasts from a background thread. It should then check that PLAYINGGAME and UNSTALL end up correct once the main looper has run, and that they are untouched before it runs.